The old-bookmark migration helper is out of step with the book manager, the bookshelf manager and the domain cache. It calls methods under names those classes no longer match, so the helper does not build. Neither migration can run: binding old bookmarks to the user id, or moving items to the local user.

The helper should call the current API of those classes and behave exactly as before. Book ids and reading-progress ids are renamed together, both caches are emptied afterwards, and the shelf is reloaded, so users keep their bookmarks and reading positions.

The helper runs two migrations. The first binds old bookmarks to a user id. It loads every book and picks a user id for each: empty for local books, otherwise the passed-in id. If the book has reading progress, it derives the new progress id with NovelReadingProgress.generateId(newId) and renames the progress rows and the related rows. If not, it renames only the related ids. Inside the non-empty branch it then clears the QuavaNex and NovelReadingProgress caches. Finally it sets the "novel_bookmark_need_bind_user_id" preference to false. The second migration sorts the typed shelf items newest first. For each item it looks up the book under the item's previous user id and computes a new id with Book.generateId("", bookId, readType). It then takes the same progress or no-progress branch with an empty user id. At the end it clears both caches and reloads the user shelf, whether or not anything changed.

The problem is naming drift. The helper still calls queryAllBooks, updateProgressId, updateRelatedIdsWithProgress, updateRelatedIds, queryBook, queryTypedItems and clearAll. The manager classes now call these getAllBooks, updateReadingProgressIds, updateQuavaNexIds, updateQuavaNexId, getBookWithFallback, queryItemsByType and clear. The same drift appears in AccountDetector against the shelf-diff API, where getMergeableCount becomes getDiffShelfItemCount and prepare becomes reassignUserId. So this is one alignment pass across callers, not a fix local to this helper.

I could add the old names back to the managers as thin wrappers. That would keep two vocabularies for the same operations and invite the drift again. So I only change the call sites. That means checking each pair for equivalence, not just matching names. The id updates must still take old id, new id, progress id and user id in that order. The progress rename must still run before the book rename, as it does today. clear must empty the whole cache, because entries are keyed by id and still hold the old ids. getBookWithFallback needs a closer look: the name suggests it may fall back past the exact user id. The comment relies on looking the book up under the item's previous user id, so I need to confirm a fallback cannot return another user's book.

The edge cases stay as they are now. A null or empty book list skips the rename and the cache clearing, but still resets the preference. An empty shelf list skips straight to clearing the caches and reloading. A book not found for an item is skipped. Local books get an empty user id in the first pass. I should not change any of these guards while renaming.

I also need to search the project for other callers of the old names, since more files move with this one. A test should run both migrations over local and remote books, with and without reading progress. It should check that book ids and progress ids end up as the generated values, that the progress id equals NovelReadingProgress.generateId of the new book id, and that both caches are empty afterwards. For the first pass it should check the preference flag is false, and for the second that the shelf reload happened.